When a help link can't be opened, the "Could not open link." message box is created with a brand-new invisible frame as its owner. That frame is never cleaned up, and the message isn't tied to the app's window. The error should appear over the help panel's own window and leave nothing behind once dismissed.

In HelpPanel's click handler, when the link can't be opened, I build a JOptionPane and call createDialog(new JFrame(), ""). That throwaway JFrame is never disposed. Each failed click probably leaks a native frame. The dialog also isn't parented to the panel's window, so it may come up away from the app or behind it. Because createDialog returns a modal dialog, setVisible(true) blocks until the user dismisses it.

I'll pass HelpPanel.this as the parent. createDialog then finds the owning window from the component, so the javax.swing JFrame import can go. Since setVisible returns only after the dialog is dismissed, calling dispose() right after it is safe and frees the dialog's resources. I'll update the comment to say that. The empty title stays. The same fix applies to the matching HelpPanel copy. A test, likely manual, should check that repeated failures open no extra windows and that the dialog centres on the panel's window.